Several conditions in SdkApiImpl compare booleans against literal true or false. Examples are isLogin() == false in the enterGame and pay login checks, and ScreenFitUtils.isFileExists() == true in the charge-list setup. This reads awkwardly and triggers lint warnings. These checks should be written in the plain idiomatic form, and the login, payment and charge-list behaviour must stay exactly the same.

The enterGame guard rejects the call when there is no current session, when AccountApiImpl reports not logged in, or when the session has no sessionId. The payment path does the same check but without the sessionId test. The charge-list code calls ScreenFitUtils.isFileExists() twice. The first call picks ChargeListOrderA or ChargeListOrderB, and the second picks where 5 is inserted. Each of these uses an explicit comparison with a boolean literal. For a primitive boolean, x == false is the same as !x and x == true is the same as x. So rewriting them is purely cosmetic, as long as isLogin and isFileExists return primitive boolean. That is probably the case, but I should confirm it, because a Boolean return would unbox either way and could throw a null-pointer exception in both forms.

I am tempted to go further and merge the two isFileExists calls into one local value, since the comment says the same check drives both choices. I am not doing that. Merging changes how many times the file check runs, and it could change the result if the file appears or disappears between the calls. I want a change with zero behaviour difference. Existing tests should pass unchanged. The ones worth having check that the not-logged-in path calls back with code 1 in enterGame and reaches showPayError in pay. They should also check that each value of isFileExists still gives the list orders the comment describes.